The location manager's API reads badly from the itinerary screens. Callers pass named arguments called fromTrackActivity, fromOfflineStart and navigationActivityZoomLevel, and these names do not say what the values control. The location stream and the itinerary stream are reached through getter-style calls. I want the manager and fetcher to expose clear, idiomatic names, with every itinerary screen updated to match. Behaviour must stay exactly as it is today.

Today ItineraryRunPresenter calls gpsManager.getLastKnownLocation twice, in onStart and in the fallback branch when no view activity location is at hand. Both calls pass true, false and 0 under the names fromTrackActivity, fromOfflineStart and navigationActivityZoomLevel. Those names probably describe where the first callers came from rather than what the flags do. The presenter also subscribes to gpsManager.getLastKnownLocationBs(), drops the first emission with skip(1), and launches navigation on later in-range values. In my-position mode it reads the subject's current value to build startLatLng.

The GPS manager's signature is moving to displayPopup, requestPermission and requestCode, and the subject is becoming a property, lastKnownLocationBs. Every call site that uses named arguments has to follow. I keep the same values in the same positions, true, false and 0, so the manager sees identical inputs. I map them by position rather than trying to reinterpret the old names. A positional call would compile without edits, but named arguments at these sites are what make the intent readable, so I keep them and update the names. The same property-style access applies to itinerariesFetcher.itinerary in ItineraryPresenter, and other callers of these APIs probably need the same edit.

Nothing about threading or emission handling changes. The stream is still subscribed on io and observed on the main thread, with skip(1) applied first. A test should check that onStart and the fallback path still request a location with true, false and 0. It should also check that the first stream emission is still ignored and that my-position mode still derives startLatLng from the subject's current value.